The energy unit converter crashes when the input field holds text that is not empty but will not parse as a number, such as a lone "." or "-" typed on the way to a value. This happens both while typing and when the input unit spinner changes. The screen should stay up, with the output falling back to 0.00 instead.

Today the text watcher on the input field checks only whether the text is empty. In every other case it passes the string straight to Double.parseDouble and feeds the result to getkcalVal. The spinner handler for sp_uce_ip does the same with etIP's text. A partial entry like "." or "-" passes the emptiness check, and parseDouble then throws NumberFormatException, which nothing catches. That uncaught exception is probably what brings the screen down. The other converters (length, weight, area, volume, pressure and others) have the same pattern and need the same fix.

I could add a regex test before parsing. Catching NumberFormatException around the parse is simpler and matches whatever parseDouble really accepts. In the watcher, a failed parse resets kcalVal to 0 and shows "0.00", the same as the empty case. In the spinner handler I leave the output alone, because the watcher has already set it for that text. A test should type ".", "-" and "1e" without a crash, check that the output shows 0.00, and then switch the input unit without a crash.